DrawableBitmapTransformation's transform signature uses ImageResource. That no longer lines up with the shared resource contract the rest of the loading code is moving to. The transformation should accept and return the common loaded-resource type, so it can be used interchangeably with other resource transformations.

Today transform takes and returns ImageResource. It pulls the Drawable out of the resource and converts it into a BitmapBackedResource through AssetUtils.toBitmapResource using Glide's bitmapPool. It then hands that to the delegate. If the delegate gives back a resource equal to the temporary bitmap resource, the original drawable resource is returned and the temporary one is recycled. Other code is being moved onto a generic Resource interface that extends Glide's engine Resource, and the listener already casts to Resource. Keeping ImageResource here would leave this class out of step with the delegate and its callers.

I only change the declared types: the parameter, the return type, and the local holding the delegate's result. The equals check against bitmapResource, the recycling, and the null-bitmap early return stay as they are. I still need to confirm that the delegate's transform now takes and returns Resource, and that BitmapBackedResource is accepted as a Resource. A test should pin down that the original resource comes back when the delegate returns the same bitmap resource.